Several Android framework calls in the app take raw integer literals, such as Toast durations passed as 1 or 0, layer types, overscroll modes, input types and soft-input modes. The intent is unreadable without a comment. Replace them with the framework's named constants so the code explains itself, with behaviour unchanged.

In SimpleEditAddressActivity, two Toast.makeText calls pass the bare literal 1 as the duration. The first is the "turn on location in settings" prompt shown before openLocationSettings. The second is the "location failed, retry or pick manually" message in the locator callback. That 1 is Toast.LENGTH_LONG. It works, but a reader has to know the mapping, and lint usually flags a raw int where an annotated duration is expected. Swapping in Toast.LENGTH_LONG keeps the value identical, so the user sees no difference. Neither the timing nor the message text changes. Toast is already referenced in the file, so no new import is needed.

The same cleanup belongs in the other places with magic numbers. IMSellerChatActivity has Toasts using 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. H5WebViewNative uses LAYER_TYPE_SOFTWARE, TaoSortActivity uses OVER_SCROLL_NEVER, LoginActivityV3's password toggle uses InputType flags where 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and IMChatActivity uses the SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN constants. Comments that only spelled out what a number meant can be trimmed. Some of these files need extra imports, namely View and InputType. A test only needs to confirm that each constant equals the old literal.